Posting a document from a class's documents list has two faults. If a picked file has been deleted before I press post, the post goes wrong instead of simply going up with the files that still exist. If an image or file upload fails or is cancelled, nothing tells me: no message appears, the screen stays open waiting, and I can't tell whether the document was posted. A failed upload should show "上传失败" and close the screen without saving a document. A file that has gone missing should be left out quietly. Both cases need regression tests.

In UploadingDataActivity, each upload callback counts its result. The onFailed and onCancel handlers only bump count, and sometimes number, and then return. Nothing is shown to the user and the screen is never ended. When every file has been handled, the success path checks count >= geturl.size() and then joins the uploaded file paths into submit_picurl. That joining loop, though, is bounded by url.size() rather than geturl.size(). So the loop bound and the list it reads from are sized by different lists.

My reading is that url holds what the user picked and geturl holds what is actually being uploaded. A picked file that no longer exists then makes url longer than geturl. The loop runs past the real uploads, and the post either breaks or carries a bogus entry. Bounding the loop by geturl.size() matches the count check above it, so only real uploads are joined. The alternative is pruning url when files are picked. That would still leave the two lists able to drift apart, so I'd rather bound by the list being read.

For failures, I'll have each onFailed and onCancel, for both images and files, show the toast "上传失败" and call error(). That makes a failure end the flow visibly instead of leaving the counters in a state that never reaches the posting branch. I still need to confirm that error() finishes the activity and does not post anything. The tests will assert isFinishing() and that no document row exists. UploadingDataTwoActivity has the same loop bound and the same silent callbacks, so it gets the same treatment, and its homework tests get matching cases.

The tests in ZiliaoJobsTest need a shared way to reach the upload screen. I'll add an uploadScreen(title) helper. It opens the class 1 list, clicks tv_post_name, builds UploadingDataActivity from the started intent, and types the title plus the sketch "简述".

The failure test picks an image through ed_headline_two, feeding back select_result with picture("lost.png"). It then points the cos.storage.dir system property at a temp file, so the storage folder can't be created and the copy fails. The property must be cleared in a finally block, or later tests inherit a broken store. The test should pin three things: the latest toast is "上传失败", the screen is finishing, and backend.store.find for that title returns null. The last check proves nothing half-posted slipped through.

The missing-file test writes one real PDF under Download and names a second one that is never created. It picks the missing file first and the real one second, through tv_kong_two with result code 1000 and path and name extras. That order matters, because the lists then differ in length and position, which is exactly what the url bound mishandled. After posting, the stored file_path should split into exactly one entry ending in ".pdf". The homework version goes further and compares bytes against COSClient.storageDir(). Here the count and suffix are enough to show the missing file was dropped and the kept one went up. The file needs assertNull and java.nio.file.Files imported.